AWTPanel's border painting and title layout compare the border type against bare integers: 6 for no border, 7 for simple, 8 for raised and 9 for lowered. Only a comment explains what 6 means. A reader has to guess what the other numbers are, and the code breaks without warning if the border type values ever change. The panel should refer to the border types by their names from the editors package. How the panel draws and lays out its borders must stay exactly the same.

Right now AWTPanel's paint switch on awtTitleBorder.getBorderType() has cases 8, 9 and 7. Case 8 draws the raised 3D rectangles with the offset of (ascent+descent)/2. Case 9 draws the lowered 3D rectangles. Case 7 draws plain drawRect outlines. The method that computes insets from a new AWTTitleBorder and paintTitle both set borderWidth to 0 when the type equals 6. These numbers are the border type values the editors package defines, and AWTBorder probably declares them as NONE, SIMPLE, RAISED and LOWERED. The same cleanup is going on elsewhere: the split pane cursor now uses Cursor.W_RESIZE_CURSOR, and SimpleBeanInfo.getIcon now uses the ICON_ constants.

I will import com.cydevia.editors.AWTBorder and replace each literal with the matching constant. The switch needs compile-time constants as case labels, so AWTBorder's fields must be static final ints with initializers. I should confirm that before relying on it. I also need to confirm that RAISED is 8, LOWERED is 9, SIMPLE is 7 and NONE is 6. If any value differs, painting would change quietly. Keeping the numbers in comments next to the constants would just restate them, so the names are enough. The "border type 6 draws no border" comments now read oddly next to AWTBorder.NONE, and I may reword them to drop the number.

Nothing else should change. The loop bounds, the j increments and the width calculations all stay as they are. A test should build panels with each border type, including NONE, and check the insets: the top inset with and without a title, and borderWidth forced to zero for NONE. A paint check could confirm that each type still reaches its drawing branch.